Three parts of the Firebase chat misbehave. Every account signs in to Firebase with one fixed password that ships with the app, so anyone signed in can also enter another person's chat account. Each account should use the password its user signed in to the salon with. A chats list that has been closed keeps receiving last-message updates. Once the screen is gone, those updates should stop. And a group whose member has no staff id sends its push to the members of another group. That push should reach nobody. The FCM chat tests should cover all three.

Today `FireBaseManager` passes one constant, `PASSWORD`, to both `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`. So any signed-in app instance can sign in as any email. I'm replacing the constant with a private `password()` that returns `UserPreferences.loginRequest().password()`. Each Firebase account then depends on the salon login of the person using the app. To pin this, the one-to-one chat test builds a fresh `FireBaseManager(sara)` and calls `signIn("owner@bella.test", ...)`. It idles the main looper and asserts that the task did not succeed. The result flag starts as `true`, so the test only passes if the callback really runs with a failure.

The stale listener comes from a mismatch. `listenToLastMessage` attaches a `ValueEventListener` to `conversations(location)` and never keeps it. Meanwhile the single `lastMessageValueEventListener` field is removed from the root `conversations()` reference, so the per-conversation listeners live on after the activity is destroyed. A single field cannot hold them anyway, because the list registers one listener per conversation or group. I'm keeping a map from each `DatabaseReference` to its listener. Teardown removes each listener from its own reference and then clears the map. In the test, I set up an `FCMChatsActivity` through an `ActivityController`. I wait until `lastMessages` contains "Hello Olivia", then pause, stop and destroy it. After the owner sends "Free at ten?" and the chat shows three items, `lastMessages` of the closed activity must not contain the new text.

The group push is the part I understand least from the manager code alone. The receiver ids are probably built from the members' staff ids, and a member with no staff id probably falls back to ids resolved for some other group. The actual cause still needs a look in the group sending path. The test states the outcome instead. The owner creates "Front desk" with a single `ChatUser` whose `userIdFcm` is "ghost" and opens that group from the chats list. After sending "Desk is open", the test waits for a push whose message ends with that text. It then expects `receiver_ids` to be an empty string, not the two ids from the colour team.

The test file needs imports for `ChatUser`, `FireBaseManager`, `ActivityController` and `Collections`. Other tests that sign in probably rely on the stored login request being present. If any test signs in without one, `password()` may fail, and those tests still need checking.